The tree browser and image browser code is full of misspelled identifiers: the filter callback on the tree browser's node-filter interface is called `matche`, and there are names like `mTreeNodeAdaper`, `MENU_ID_CANCLE`, `caculateColumnWidth` and `getDesigntedLocation`. Some names also mislead, such as `pidColName`, which is never used as a column name. This makes the code harder to read and search. Anyone writing a custom node filter has to implement the misspelled method. I want these names corrected throughout, with no change in behaviour.

In the tree browser fragment, the adapter field is spelled `mTreeNodeAdaper`, and `INodeFilter` declares `matche(ITreeNode, String)`. `DefaultNodeFilter` implements that with a case-sensitive `contains` on the node name. `onItemClick` casts the result of `mListAdapter.getItem(position)` to `ITreeNode`. Since `getListAdapter` exposes a `UniversalAdapter<ITreeNode>`, the cast is probably redundant, and I'll drop it while I'm here. Nothing about click handling changes: nodes with `childEnable()` still open in place.

Renaming `matche` to `matches` is the one rename that reaches past this file. Every `INodeFilter` implementation and every caller, probably in the fragment's filtering code, has to move with it. I could keep the old method name beside the new one for compatibility, but that keeps the typo alive, and default interface methods may not be available on this Android target. So I'll rename it outright and find all implementers at compile time. I'm applying the same cleanup elsewhere:
- `pidColName` becomes `rootParentId`, because it only feeds the root's SJWJJXH.
- `allCodes` becomes `allHandbooks`.
- `rootNodeidValue` becomes `rootNodeIdValue` in `TreeNodeAdapter`.
- `MENU_ID_CANCLE`, `caculateColumnWidth` and `getDesigntedLocation` get their spelling fixed.
- `SHOW_TYPE_TWO` becomes `SHOW_TYPE_SELECTED`, which requires the constant in `ImageShowFragment` to be renamed too.

Since this is meant to be a pure rename, the project compiling cleanly is the main check. A test should pin that `DefaultNodeFilter.matches` stays case-sensitive and that empty keywords still match every node. It should also check that clicking a leaf row still reaches the click listener, so the removed cast hasn't changed anything.